A topic's vendor block comes back empty today: it carries no data from the server response and nothing across a parcel. The topic screens need to see the topic's vendor items, check whether there are any, and pass them to the editor, which reads them as a parcelable list under the "vendors" extra.

Right now Vendor is an empty Parcelable. It has no fields, its Parcel constructor reads nothing, and writeToParcel writes nothing. Gson therefore drops the "vendor" array from the JSON, and any Vendor sent through an Intent arrives empty. The topic screens can't check the list for emptiness or forward it to EditorActivity. I'm adding an ArrayList<VendorItem> named vendor, annotated @SerializedName("vendor") and defaulting to null, with a plain getter. I use an ArrayList rather than a List because the editor probably reads the extra as a parcelable ArrayList.

For parceling I use writeTypedList and createTypedArrayList(VendorItem.CREATOR), which means VendorItem has to be a Parcelable with a CREATOR. I still need to check that. The getter can return null when the JSON has no key, and a null list written as a typed list should come back as null, so callers must guard for null before checking emptiness. A test should round-trip a Vendor with several items through a Parcel and through Gson, and also cover the missing-key case.